The Kotlin call sites still reach Java beans through explicit getter calls, such as `getId()`, instead of the property syntax Kotlin offers. This is noisy and inconsistent with the rest of the code. The share action in the home news list should read the article id the idiomatic way and still build the same share link.

In the news list adapter's share handler, the link is built by appending `aritcleDetailBean.getId()` to `Constants.XIAO_KE_AI_DETAIL_SHARE_URL`. The lines around it already read `title` and `thumb` as properties, so this getter call is the odd one out. Changing it to `aritcleDetailBean.id` compiles to the same getter, so the URL stays the same. That assumes the bean exposes a conventional `getId()`, which needs a quick check. The null guard on the bean and the empty-string fallbacks for title and thumb stay as they are.

I'm making the same kind of cleanup in other Kotlin files: adapter clicks in the food recommendation screen, and the `getId()` and `getMUrl()` calls in the curriculum video detail activity. The behaviour there should not change either. No new test is really needed. A share still builds the base URL followed by the id, and that is the thing worth checking manually.